A credential reset currently gets the credential store only from a DataConnection, so other BaseConnection-backed connections have no store it can clear or reset. Every BaseConnection should carry an optional credential store, starting empty, so resets work on any connection.

Today CredentialResetTask casts its connection to DataConnection and calls getCredentialStore there. BaseConnection, which holds the log writer and the closed flag, has no notion of stored credentials, so a reset only reaches the store when the connection is that one subclass. I want the store to live on BaseConnection itself, in a package-private credentialStore field with a getCredentialStore accessor. The reset task can then cast to BaseConnection. Moving the field up is better than adding yet another cast or subclass check in the task.

The field starts null because no store exists until one is set. The task already tests credStore for null before clearing or resetting, so a connection without a store skips the work. Whatever sets the store, probably through the package-private field, still needs a look. So does any duplicate accessor on DataConnection. A test should cover a BaseConnection with no store, where the reset is a no-op, and one with a store, where clear or reset is invoked.